The game-type checks on MainActivity.lordType use raw numbers spread across the message handler, game manager, poker manager, game context and the poker-table helper: 4 for Laizi, 99 for Shuangkou, 98 for Guandan, plus 1, 2 and 41 elsewhere. Nobody reading the code can tell what a bare 98 or 4 means without hunting down comments. A typo or a change to a code on one side would slip through unnoticed. The checks should refer to each game type by a meaningful name from one shared place, while every decision stays exactly as it is today.

Right now MessageReceiver sets MainActivity.lordType from the server's game and play type. Game 1010 with playTypeID 1 becomes 99 (Shuangkou), gameID 1017 becomes 98 (Guandan), and anything else takes playTypeID directly. Later code branches on those numbers. The handler chooses startLordGame, startShuangKouGame or startGuanDanGame with a "!= 99 && != 98" test. It gates Laizi behaviour on "== 4" in several places: holding play-card messages until the laizi machine has been shown, reading the trailing replaced-card bytes from the message body, showing the laizi card, and casting to LaiziGameManager when redrawing the last play.

The trouble is that these numbers have no names. Readers learn what 4, 98 and 99 mean only from scattered comments, and the same literals appear in GameManager, PokerManager, GameContext and PokerTableUtil. If any of those disagree, or one is mistyped, nothing catches it.

I want named constants that all of these files share. The rule package already holds LordKnowledge, which is the natural home. I'll refer to LORD_TYPE_LAIZI, LORD_TYPE_CLASSICS, LORD_TYPE_HAPPY and LORD_TYPE_FOURGUY for the play types the server sends, and TYPE_SHUANGKOU and TYPE_GUANDAN for the two client-assigned codes. Those constants still need to exist in LordKnowledge with the values 4, 1, 2, 41, 99 and 98. I'll confirm whether some are already defined there and add whichever are missing.

I could have used an enum, but lordType is a plain int that gets assigned straight from playTypeID in the fallback branch, so any value can come through. An enum would force a conversion step and a policy for unknown values. Int constants keep every comparison working exactly as it does now.

Behaviour has to stay identical, so each replacement must carry the same value and the same operator. The easy place to slip is the compound tests. The start-game dispatch and isThreePlayerGame use "!=" joined by "&&". The Laizi/Guandan checks in PokerManager pair 4 with 98 using "||". Those must not swap meanings. The fallback branch that copies playTypeID into lordType keeps working only if the server's play-type numbering matches the constants, which it does by value. The MessageReceiver import is new and has to resolve to the rule package. The other edited files need the same import where they don't already reach LordKnowledge. I also need to grep for any remaining lordType literal I haven't converted, and check comments that quote numbers, such as "type 4" or "Type 41", so they still read correctly.

A test should pin the constant values against the protocol: 4, 99 and 98, plus 1, 2 and 41. It should also drive the lordType assignment. Game 1010 with playTypeID 1 must give the Shuangkou type, game 1017 must give Guandan, and any other game must pass playTypeID through. Beyond that, the start-game dispatch should still choose the same starter for each type, and the Laizi gating should still fire only for the Laizi type.